Layout params across the view code are built from bare integers such as -1 and -2. A reader has to remember, or lean on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean directly, with no change to how anything lays out.

In DirectShareRowBinder, when shouldModernizeColors is set, the avatar row is inflated through InflaterProvider.shared.get().inflateInto with ViewGroup.LayoutParams(-1, -2). If the inflated view's dark-theme flag differs from the context's, the view is dropped and R.layout.avatar is inflated again with the parent's inflater. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, so writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT is the same behaviour, only readable. I leave the theme fallback untouched.

The same magic numbers appear in many other binders and factories, for example SenderAvatarViewBinder, DirectRowBinder, RowBinder and TextLinkifier. They should all get the same swap so the codebase is consistent. I need to watch argument order, because TextSwitcherViewFactory uses (-2, -1), meaning width WRAP_CONTENT and height MATCH_PARENT, not the reverse. Java files that do not yet import android.view.ViewGroup need that import. Existing comments that explain -1 and -2 now repeat the code and could be trimmed later. No new test is needed, since the constants hold the same values. Existing layout or snapshot tests should still pass.